View lookups across the exercise module use R.ViewIds.* for view IDs. That is not the standard generated resource class the rest of the build expects. Adapters, view bindings and Butterknife bindings should resolve their views through the standard R.id identifiers so the module compiles and binds correctly.

In AnalysisHorizontalListAdapter.convert, the round image, video container, audio container and audio-time label are fetched with baseViewHolder.getView(R.ViewIds.…). The same R.ViewIds pattern appears in AccessoriesAdapter, AnswerHintAdapter, ShenLunMockPhotoAdapter, the FragmentAccessoriesBinding class and several Butterknife *_ViewBinding classes. The standard Android resource class puts view identifiers under R.id, so every such reference has to point there. I switch the references to R.id with the same field names, which keeps each lookup aimed at the same view name. I don't add an alias class, because that would keep the nonstandard indirection alive.

In this adapter only the four getView calls change. Elsewhere, files that import R.ViewIds directly need that import dropped or replaced with com.dalrotia.exercise.R. I should also probably grep for any remaining ViewIds usages in files I haven't touched. A compile of the module, plus a bind of each adapter row type (image, video, audio), should confirm that views resolve non-null.